The method names on the file-manager model, and in every source that implements it, no longer say what the methods do. `releaseResources` starts a transfer. `getSortOrder` returns a file count. `deselectAt` sets the read buffer size. `isAllSelected` actually reports that nothing is selected. Anyone writing or reviewing transfer, selection or navigation code has to read each implementation to learn what a call really does, and that invites bugs. I want every one of these methods named for its real behaviour, consistently across all implementations and callers, with no change in behaviour.

Today the model's abstract methods carry names that fit none of the implementations. In this browser, `releaseResources` sets `workingDir` to `currentFolder` and clears the streams, which is how a transfer begins. `reload` closes at most one stream per call, input first. `getSortOrder` returns `fileCount`. `getCurrentDirectory` returns `newFile`, and `refreshListing` clears it. `deselectAt` stores `bufferSize`. `initialize` steps up one level. `attachContext(Context)` deletes the selection. `canPaste` walks the queued transfer items. `pasteFiles` and `rescan` move `workingDir` into the pending folder and back up to its parent. The comments inside these bodies already describe them in transfer terms such as getNewFile, enterTargetFolder and leaveTargetFolder, so the names are the only thing out of step.

The fix is a straight rename of each override to a name that states its effect: beginTransfer, closeStreams, getFileCount, getNewFile, endTransfer, readChunk, writeChunk, renameAt, createFolder, createTargetFile, navigateUp, nextTransferItem, and so on. No method body changes, apart from the recursive call inside the walk, which must call itself under its new name. I considered keeping the old names as deprecated forwarders, but several new names collide with existing old ones, which makes that impossible. `hasSelection` becomes `isAllSelected`, while the current `isAllSelected` (which returns `selectedCount == 0`) becomes `isNothingSelected`. Likewise, the no-argument `deleteSelected`, which resets the copied tags on existing roots, becomes `clearTransfer`, so that `attachContext(Context)` can take the name `deleteSelected`. The old names cannot survive as aliases without meaning something else.

Those swaps are the real hazard. Any caller that currently writes `isAllSelected()` means "nothing selected". After the rename that call still compiles, but it silently asks the opposite question. Every existing call site of `isAllSelected` therefore has to move to `isNothingSelected` in the same change, and `hasSelection` callers must move to `isAllSelected`. The same applies to the two `deleteSelected` overloads. The renames must land together in the abstract model, in this class, in the NTFS and FAT32 sources, in the other browser, and in all callers, so the code never sits half-renamed.

A few semantics must stay exactly as they are. `getChunkSize` still returns 0 here even though `setChunkSize` stores `bufferSize`. I am not changing that, only naming it. In the NTFS source `setChunkSize` is empty, and `isValid` returns its `valid` field, while here it always returns true. `closeStreams` still closes only one stream per call, so callers that invoke it once per stream keep working. `isOnlyMediaSelected` keeps its `selectedFileCount <= 0` test.

Comments elsewhere that mention old names also need updating. This includes the FileBrowser and Fat32 field docs that refer to sortEntries, canGoUp, isReadOnly, canPaste, moveFiles and writeBuffer. The comment on `createTargetFile` says newFile is kept "until clearNewFile", but the method that clears it becomes `endTransfer`. That wording still needs a look.

Since behaviour is unchanged, tests should pin down the meaning each new name promises. `isNothingSelected` must be true exactly when nothing is selected, and `isAllSelected` only when every item is. `getFileCount` returns the count, and `getNewFile` is non-null after `createTargetFile` and null after `endTransfer`. `nextTransferItem` hands out a level's files before its subfolders and returns false once the queues are empty. A pair of `enterTargetFolder` and `leaveTargetFolder` calls returns the working directory to where it started. `closeStreams` needs two calls to close both streams.